The layout helper's Measure and FloatMeasure objects switch between x/y and main/cross (u/v) form through methods called pool() and unpool(), with a pooled flag. These names suggest object-pool recycling, which is a separate thing these objects also do through recycle(). This misleads anyone writing layout code. The form-switching calls, and every place that uses them, should have names that say which coordinate form they produce.

At present PooledItem keeps a boolean pooled. pool() brings the item into x/y form and unpool() brings it into main/cross form. Both go through releaseItem, and only when the form really changes, so repeated calls never swap twice. On VERTICAL the switch swaps width and height, and on HORIZONTAL it changes nothing. In this panel, layout and onMeasure call pool() before passing values to View.layout, measure and setMeasuredDimension, and then call recycle(). So the word "pool" sits next to real pooling and reads as if it returned the object to the pool. I am renaming the methods to toXY() and toUV(), the flag to xyForm, and the abstract hook to convertForm, and updating the class comment to match.

I am keeping the PooledItem class name, acquire and recycle as they are. Those really are about the pool, so changing them would blur the point. The rename has to reach every caller: this panel, ShrinkPanel, PanoramaSlider, LazyListView, TeilSelector and LayoutAxis itself, and also any LayoutAxis subclass that overrides releaseItem, which probably still needs a look. Behaviour must not change. A test should check that toXY() on a VERTICAL measure created in u/v form swaps width and height exactly once, and that a second call does nothing.